When the sliding tab layout is pointed at a ViewPager more than once, or switched to a different pager or to none, the listener from the earlier pager stays attached. Old pagers keep driving the tab strip, listeners pile up on reused pagers, and the layout is kept alive by the pager. Rebinding should leave exactly one live connection.

Right now setViewPager stores the new pager, clears the strip's tab views, and registers an anonymous OnPageChangeListener whose onPageScrolled calls strip.moveTo. Nothing ever removes that listener. If setViewPager is called again with the same pager, a second listener gets added and strip.moveTo runs once per listener. With a different pager, the old one keeps moving our strip. Passing null returns early but still leaves the old listener in place. The cause is plain: the listener is anonymous, so there is no handle to pass to removeOnPageChangeListener.

I'll keep the listener in a field. At the top of setViewPager, before reassigning pager, I remove it from the previous pager and clear the field. Doing this before the null check means that passing null actually detaches. I prefer this over creating one listener and reusing it for every pager, because the listener would still need removing from the old pager either way, and the fix stays small. A test should bind the layout to the same pager twice and check that one scroll event moves the strip once. It should also rebind to a second pager, or to null, and check that scrolling the first pager no longer touches the strip.